In the info-popup visibility handling, the local variable that holds the trigger icon's tint is called `colorOnEdition`. The name says nothing about what the value is for, and that misleads readers. Give it a name that describes its purpose. Behaviour must not change.

In the "tellalin_tag_info_pop_up" case, the code starts the trigger icon's color as opaque white. When the visibility is View.GONE it switches to "#50ffffff". It then applies that color with setColorFilter on getImgBtnTriggerInfoPopUp(). The variable is named `colorOnEdition`, but nothing here is about editing. It is only the tint of the popup trigger. The comment above it already explains the white and dimmed states, so a name like `triggerColor` would match that comment directly. I am doing this along with similar clarity renames elsewhere, such as `_r` and `params1`.

This is a rename of a local variable only. Its scope is limited to this switch block, so nothing outside it needs to change. I keep the parseColor values, the GONE condition and the later null check on getTellalinInfoPopupView() exactly as they are. No new test is needed. Any existing check that the trigger is tinted white while the popup is visible and dimmed when it is gone should still pass unchanged.